On the screen that applies default settings to a cooler, picking a different cooler model can leave the previous model's default parameters in place if the new fetch fails, so the wrong defaults could be applied. Leaving the screen can also still fire pending timeouts and device callbacks into the destroyed activity. Both should stop.

When a model is chosen, the selection handler sets selectedIndex and selectedModel and calls fetchDefaultParameters, but it never clears defaultParameters. parseDefaultParameters returns early on a null model, and its own comment says the earlier value is kept. So a failed request for the new model leaves the old model's parameters live. I'll set defaultParameters to null right before the fetch, so a failure yields "no defaults" and not stale ones, and I'll update that comment to match. Whatever reads defaultParameters probably needs a look to confirm it handles null.

In onDestroy only retryHandler and the Bluetooth state receiver are cleaned up. timeoutHandler may still hold posted runnables, and connectedDevice keeps its listener pointing at this activity. I'll clear all callbacks and messages on timeoutHandler and set the device listener to null, with null checks. The same cleanup is going into ChangeFFASettingV2. A test should pick model A, then pick model B with a failing fetch, and check that defaultParameters is null. It should also destroy the activity and check that no timeout or device callback runs afterwards.